Rewarded ads start loading as soon as the game launches, before the player has given ad consent. When that first load gets no fill, the game receives an error report. Ads should wait until the player consents, so launch sends nothing to the game.

Today, when the game calls callOnEnterGame twice and then LaunchOver, the rewarded ad SDK starts once and begins its first load. With no fill, that load fails with 204, and the game receives one js_errorReport script saying the rewarded ad unit failed to load. The test pins that behaviour down. The fault is that ad loading does not wait for the player's consent. Consent probably arrives through onAuthPermissions, since the new AdHelperTest calls it before it shows ads. So the helper should start the ad SDK only after that consent and not at launch.

This launch test should now expect no scripts at all, while still checking that the root view has 3 children. The ad behaviour moves to AdHelperTest: a watched ad completes and closes the game's message box once, and an ad closed early reports failure. That test resets the AppLovinHelper and AppLovinListener singletons so that each case starts with no ad SDK, as in a new process. I still need to check that a repeated consent does not start the SDK twice.